The extra option row used in the add-extras booking flow no longer builds against the shared modules it depends on. The toggle-row binding, the extra display model, the text-style extension and the markdown options package have all been renamed, and this view still uses the old names. The view should compile again with no change in behaviour: the markdown description is still replaced on each update and styled as description text, the price line is still hidden when there is no sub-price, the toggle still shows the checked and enabled state, and the lock click still fires as before.

The view builds its description by clearing a container in the binding, parsing the subtitle into views and appending them, then walking the children to give every TextView, including nested ones, the `Strings.DESCRIPTION` style. It also fills the price and unit labels, sets the toggle from the display model, and attaches a lock click only for disabled options that have a lock emoji and a title. None of that logic is wrong. The problem is that several references use names that have moved. The description container and price label in `ToggleRowBinding` are now `row` and `labelText`. `AddExtrasExtraDisplay` exposes `check` and `enabled` instead of `isCheck` and `isEnabled`. The style helper is now `setTextStyleRes`, and `MarkdownOptions` lives in `markdownconfig`.

I will rename each reference and keep the control flow as it is. I could add compatibility aliases in the shared modules so the old names keep working, but that would leave two names for the same thing across several modules. Since this view is the one that is out of step, it should follow the current names. For the toggle, I will call `setChecked(display.check)` explicitly rather than assigning `isChecked`. It is unclear whether the current toggle type exposes a settable `isChecked` property, so the explicit setter is the form I am confident compiles. I also need to confirm that `isEnabled` still resolves on that type.

A few things have to change outside this file. `Strings` needs a `DESCRIPTION` entry that points at the description style, otherwise the styling call has nothing to resolve. `AddExtrasContainer` registers the lock listener with a setter that probably no longer exists. It will instead assign the `onLockClicked` property, wrapping its own listener in a lambda that forces the emoji and title to non-null and defaults the other two arguments to empty strings. Because it force-unwraps with `!!`, I still need to check that the view only invokes the callback once the emoji and title are known to be present.

Tests should cover the following. Calling `setData` twice leaves only the second description. Nested markdown TextViews get the description style. A null sub-price hides the price label. The toggle reflects `check` and `enabled`. A lock click is wired only when the option is disabled and has a lock emoji and a non-empty title.